The shared click dispatcher doesn't call the listeners itself. For each click kind it goes through static helper methods on the walker view holder and the deploy-details holder. That ties the dispatcher to those two adapters' inner classes. It should call the listener callbacks directly instead: share, chat, un-prefer, profile and rebook for walkers, and item click for deploy details. When no listener is attached, a click should do nothing rather than fail. Casts stay as they are, so a wrong kind still fails loudly.

Today ClickDispatcher switches on kind. Kinds 0 through 4 go to static helpers such as handleShareClick and handleRebookClick on PreferredWalkersAdapter.PreferredWalkerListViewHolder. Every other kind goes to ServersDeployAdapter.DeployDetailsHolder.forwardItemClick. Each helper gets the cast target, the cast data, the position and the view. The dispatcher only routes the click, but it relies on the holders exposing static entry points. Null handling, if there is any, is hidden inside those helpers.

I'll have each case cast target to its listener type and call the callback directly. That means onWalkerShareClick, onWalkerChatClick, onWalkerUnPreferClick, onWalkerProfileClick and onRebookClick on PreferredAndPastFragmentListener, and onItemClick on ServersDeployAdapter.OnItemClickListener, each with the cast data and the position. The view argument isn't passed any more, since these callbacks only take data and position. Each call gets a target != null guard, so a holder bound without a listener ignores the tap. The casts stay outside any try, so the ClassCastException contract described in the comment still holds. I considered keeping the helpers and only adding the null checks there, but that leaves the coupling that is the actual problem.

I still need to check whether the static helpers are used anywhere else. If they aren't, they can be removed from the holders. I also need to confirm that the listener method signatures match (data, position). Tests should cover one case per kind 0–4 and one default kind, each with a mock listener that receives the right data and position. They should also cover a null target, where nothing is thrown, and a mismatched kind, which should still throw ClassCastException.